Taking a photo with the camera fails on Android 7 to 10 (API 24 to 29). In both the normal photo result and the "photo then edit" flow, the app cannot find the picture the camera just took, so no compressed photo is saved and the doodle editor does not open with the image. Photos should work on these versions as they do on older devices and on API 30 and above. Older devices must keep working unchanged. This matters because many users still run these Android versions and cannot attach photos.

The photo result handler has two branches. On API 30 and above it compresses from currentPath into the app's own pictures folder. Below 30 it compresses from captureFileUri.getPath() into the public Pictures folder. TaskPhotoToEditorResult always uses captureFileUri.getPath(). It uses it for compressBmpFromBmp, it saves the stamped bitmap back through Utils.saveBitmap(captureFileUri, ...), and it hands that path to DoodleParams.mImagePath. The problem is that from API 24 on, captureFileUri is a content Uri. Its path is an authority-relative string, not a file on disk. So on 24 to 29 the compressor and the bitmap decoder are pointed at nothing, while the camera actually wrote to currentPath.

I want the smallest fix. I keep the API 30 split for where the output goes, because it is about storage location and still holds. The source file, though, depends on API 24: currentPath from 24 on, and captureFileUri.getPath() only below that, where the Uri is still a file Uri. In the editor flow I compute that path once and use it for the decode, the save and the editor's image path, so all three agree. Saving by Uri would go wrong for the same reason, so I switch to the path-based Utils.saveStringBitmap. I still need to confirm it writes the bitmap to exactly that path. I also need to confirm that currentPath is set wherever the camera intent is built for API 24 and above, and not only for 30 and above. If it is not, the fix just moves the failure. The old comment about the source needs rewriting to match.

A test should run the result handler at SDK 24 to 29 with a real file at currentPath. It should check that a compressed file lands in public Pictures, and that the editor gets currentPath as mImagePath. It should run the same at an SDK below 24 with a file Uri, so the old path stays intact.